The GridSpaceDivider constructors name their spacing argument spacePx, yet the value is converted with dp2px before use, so it is really in dp. Callers reading the signature may pass pixel values and get spacing that is too large on dense screens. The parameter name and its comment should say plainly that the spacing is given in dp, with no change in behaviour.

Today all three GridSpaceDivider constructors take a float called spacePx. The simpler ones pass it on, the one-argument form by way of the three-argument form, to the four-argument constructor, which stores mSpace = dp2px(spacePx) only when the value is greater than zero, so zero or negative input leaves the spacing at 0. The value is plainly treated as density-independent, and the "Px" suffix contradicts that. The comment above the check repeats the wrong name. I want the name to match what the code does rather than change what the code does. Treating the input as real pixels and dropping dp2px would silently shrink spacing for every current caller.

So I rename the parameter to spaceDp in every constructor and in that comment. The greater-than-zero guard, the Paint setup and includeEdge stay as they are. Java parameter names are not part of the call signature, so callers compile without changes. Other dividers deriving from AbsSpaceDivider probably use the same misleading name and are worth a look for consistency. A test, if added, should check that a positive spacing comes out as dp2px of that value and that zero or negative leaves it at 0.